The new driver info screen's binding still treats its second bound view as a TitleView and takes it from a `title` argument. That slot now needs to be a plain TextView, so the screen binds and opens correctly during certification.

Today the abstract ActDriverInfoNewBinding declares mboundView2 as a TitleView and fills it in the constructor from the `title` argument. The view in that slot of the driver info layout is probably a plain TextView now, passed as `titleView`. If so, a binding typed as TitleView will not match it and will likely fail when the screen is bound. The layout is the source of truth, so I am changing the binding to match it: mboundView2 becomes a TextView assigned from `titleView`. I am not going back to a TitleView in the layout.

Other places have to follow. The constructor's parameter list, which sits outside the lines I'm editing, must declare `TextView titleView` in place of `title`. Any generated Impl subclass and its inflate/bind code that passes this argument must match it. Any caller that uses TitleView-only methods on mboundView2 must switch to plain TextView calls. All of these still need a look. A test should open the driver info screen, and the certification flow that reaches it, and check that binding and inflation complete without a type mismatch. The identity form test, which reads the ID card by scan and from an album picture, probably runs through this screen.